The Play Services availability checks in the splash flow compare the result against a bare literal 0. That makes the intent hard to read and ties the code to an unstated value. They should compare against the library's named success status, with behaviour unchanged.

In SplashActivity, checkPlayServices calls isGooglePlayServicesAvailable and treats any result other than 0 as a failure. It then checks isUserResolvableError and may show the error dialog with request code 1001. SplashManager's isPlayServicesAvailable does the same, returning true only when the result equals 0. Both rely on 0 meaning success, and nothing in the code says so. I'll import ConnectionResult in both files and compare against ConnectionResult.SUCCESS. That documents intent and keeps both call sites in step with the library's own constant.

The branches stay as they are. The inequality in the activity and the equality in the manager keep their direction, and the dialog and resolvable-error handling are untouched. Because SUCCESS is the library's zero status, this should change no behaviour. A test worth pinning down: a success result counts as available, and a non-success code such as SERVICE_MISSING reaches the failure path. Other places in the project that still compare against a raw 0 probably need a look too.